Starting a screen recording crashes the whole app on devices where the recorder cannot be prepared, for example when there is no microphone. The service should fail quietly and shut itself down rather than crash, so users aren't left with a crash.

In onStartCommand, the service takes the recorder it was given, builds a virtual display from the screen size rounded down to even width and height, hands it mediaRecorder.getSurface(), and calls mediaRecorder.start(). When the recorder comes back from MediaRecorderUtil without having been prepared, as probably happens when there is no microphone, getSurface() or start() throws IllegalStateException. Nothing catches it, so the service crashes. I would rather not dig into MediaRecorderUtil and change how it reports failure; catching the exception right where the recorder gets used is a small, local fix.

I plan to wrap the display creation and start() in a try block and catch only IllegalStateException. In the catch I print the stack trace and call stopSelf(), and the method still returns START_NOT_STICKY. One edge case still needs a look: if getSurface() works and start() throws, virtualDisplay is already assigned, so onDestroy must release it and the recorder without failing. A test should feed in an unprepared recorder and confirm the service stops without crashing.